When a collection of unit references on a unit group has an element replaced in place, the set-at handling fails if the added or the removed element is an unresolved proxy. The code casts the proxy to the concrete helper type and calls the back-reference update on it. Replacing an entry that involves a proxy should go through without error, as it already does for the owner-setting step.

In the set-at callback for collection 769728937, the code casts `added` straight to `MUnitARRefImplHelper` and calls `internalRefByUnitGroupUnitOwner1182681679(this)`. It then does the same for `removed` with the unref method. The very next lines already skip `mdfSetElementOwner` when the object is an `AbstractMDFObjectProxy`. So the owner handling is proxy-aware, but the back-pointer handling is not. A proxy is probably not an implementation helper, so the cast can fail before the guard is ever reached. The sibling classes have the same gap in their own set-at paths, and they need the same treatment.

I'll follow the existing guard style rather than restructure the case. The helper variable becomes null for a proxy, and each back-reference call is guarded with the same instanceof check. This keeps the pattern uniform across files and leaves the ordering as it is: ref the new element and set its owner, then unref the old one, then the undo log. A test should replace an entry where the added element is a proxy, then one where the removed element is a proxy, and check that no cast exception occurs. It should also confirm that undo logging still happens. For non-proxy elements, the back-pointers and owners should still update as before.